The SendOTPCode Payload's deviceId setter null-checks its argument through NullChecks from the unclear package "o". Sibling request classes are moving to Kotlin's standard Intrinsics helpers. This class should do the same, so null-checking is consistent and no longer depends on that helper.

Today the deviceId setter on SendOTPCode's Payload calls NullChecks.checkParameter(deviceId, "") before assigning the field, and it is the only Payload setter that does this. The file imports o.NullChecks only for that call. Other request classes, such as SubscriberPinRequest and GetCustomerStatesRequest, plus WelcomeFragment, are switching their parameter checks to Intrinsics.checkNotNullParameter with the same empty-string name. I want this file to match, so I swap the import for kotlin.jvm.internal.Intrinsics and replace the call.

The checkParameter name gives no clear sign of its exact behaviour, so it probably needs a look. Intrinsics.checkNotNullParameter throws when deviceId is null, before the assignment runs. The surrounding signerState/objectState counter arithmetic stays as it is. I also update the comment so it names Intrinsics. A test should pin down two things: a non-null deviceId is stored, and a null one throws and leaves the previous value in place.